Request helpers across the app reach the RPC registry, result type and service locator through several different packages and several different lookup styles. The same lookup is written three or four ways, which makes the helpers hard to read and keep consistent. This one, LiveRoomRoute.acceptSeatInvitation, should use the one shared home for these pieces and the one common way of looking up the RequestApi, with unchanged behaviour.

Today acceptSeatInvitation imports ApiResult and RequestRegistry from gy and ServiceLocator from yr. It gets the RequestApi through ServiceLocator.getService. Other helpers do the same job through find<RequestApi>(), registry.find(...) or a named-argument registered<...> call. I am moving everything onto app.rpc for ApiResult and RequestRegistry, onto app.locator for ServiceLocator, and onto a single ServiceLocator.get(Class) lookup. For this file that means changing three imports and one call. Positional RequestRegistry.register already matches the target form, so I leave it alone.

Behaviour has to stay the same. The flow is cold. Each collection registers the adapters on host, then resolves RequestApi, and throws IllegalStateException("Need impl … interface") before encoding or sending if the lookup returns null. The `as RequestApi?` cast stays, so get has to return a nullable result. Every other helper in the module needs the same treatment, or builds will still pull in the old packages. A test should check two things: a missing RequestApi fails the flow with that exception and sends nothing, and a registered one still sends under "LiveRoom.AcceptSeatInvitation".